Several handwritten Moshi adapters, BookieResponseJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonErrors and call its helpers through that name. The alias hides which class actually supplies unexpectedNull and missingProperty, and it differs from how Moshi's own adapters refer to it. The adapters should refer to Util by its real name, and parsing behaviour should stay exactly as it is.

BookieResponseJsonAdapter reads name and imageUrl through stringAdapter. It throws JsonErrors.unexpectedNull when either field is an explicit JSON null. After endObject it throws JsonErrors.missingProperty for whichever of the two is absent, checking name first, so only the first missing field is reported. JsonErrors is just an import alias for com.squareup.moshi.internal.Util. That makes the call sites look like a project-specific error type when they are not. The same alias is repeated in the PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse adapters, and probably in more.

I'll drop the alias, import Util plainly, and rename each call site. I'm not wrapping Util in a local helper, because that would only add another indirection. The arguments, the order of the checks and the redirectUrl handling all stay as they are, so nothing a caller sees changes. One thing to check: if any of these files also imports another class named Util, the plain import would clash. A test should pin that a null name or imageUrl still raises the unexpected-null error, and that when both fields are absent the missing-property error names name.